ImageItem cannot load pictures from web addresses. Its code for "http" sources calls image-loading classes with unclear names (com.b.a.i_2, com.b.a.h.b.g, com.b.a.h.a.c) rather than the image library's own public API, so that path probably fails to build. A web image should load into the item's bitmap and reach the caller's callback, just as local images do.

Today ImageItem hands a cached bitmap straight to callback.onBitmapLoaded when it has one. Otherwise, for a source starting with "http", it goes through i_2.b(context).a(source).h().a(new g(){...}), with an animation parameter typed as c. Those names are unclear, and they probably do not resolve against the library the project compiles with. The anonymous target has a typed helper, onBitmapReady, and the framework override onResourceReady(Object, c), which casts to Bitmap and forwards to it. I keep that shape and write the chain in Glide's own terms: Glide.with(context).load(source).asBitmap().into(a SimpleTarget). The animation type becomes GlideAnimation.

Since SimpleTarget is used without a type argument, onResourceReady still receives an Object, so the cast to Bitmap stays. Rewriting it as a typed SimpleTarget<Bitmap> would be cleaner, but I leave that alone. The request.animation package belongs to the older Glide API, so I still need to check that the build declares a Glide version that has it. A test should show that an http source stores the result in bitmap and calls the callback once, and that a second request is served from the cache.